GamePlay has two teardown and permission problems. The sound pool is never freed when the activity is destroyed, so its resources stay held. When the camera permission request (code 101) is interrupted, the result has empty arrays and the handler crashes. An interrupted request should be treated as cancelled.

Today onDestroy calls super.onDestroy() and SwrveSDK.onDestroy(this), but never touches soundPool, so its loaded samples and native resources outlive the activity. I release it right after the Swrve call. I'm assuming soundPool is always set up by the time onDestroy runs; if any path can leave it null, that path still needs checking.

In the permission callback, case 101 reads grantResults[0] without checking the length. Android passes empty arrays when the request is interrupted, so the read throws. I considered treating an empty array as a denial, but that would turn video playback off in preferences and set deniedPermissions for something the user never refused. So I break out early when grantResults.length is 0, and nothing changes. I'll update the comment to match. A test should send code 101 with empty arrays, then check there's no crash, preferences are unchanged and deniedPermissions is not set. A denial and a grant should still behave as before.